When a courier confirms a delivery, the app goes straight into the follow-up confirm handling, including the driving-book check, and never shows the job-complete screen. Couriers should first see a completion screen for the finished job. Only when they continue from that screen should the usual confirm flow run, with the driving-book prompt if it applies, and the app should then be back on the delivery section.

Right now, the result handler in DeliveryFragment treats "delivery_confirm" by calling openConfirmScreen straight away. That call goes on to showDrivingBookIfEligible. DeliveryJobCompleteFragment exists and reports onJobCompleted to its host, but nothing in this flow opens it. I plan to make "delivery_confirm" open DeliveryJobCompleteFragment for state.job. The completion fragment then posts a "job_complete" result when it is continued, and I handle that result by calling openConfirmScreen. I have to register "job_complete" with listenForResult next to the other keys, or the handler never sees it. I prefer this result chain to calling openConfirmScreen from inside the completion fragment, because the driving-book logic already lives in DeliveryFragment and stays there.

I navigate with enableSingleTop so a repeated confirm does not stack two completion screens. I pass the job id, and pop_to_section set to DeliveryFragment so continuing returns to this section. If state is null there is no job to show, so I fall back to the old direct openConfirmScreen path. A test should pin down three things. A "delivery_confirm" result with state set opens the completion screen and does not run the driving-book check. A "job_complete" result then triggers openConfirmScreen. A null state still goes straight to openConfirmScreen.